Screens push MVI actions into their subjects in several inconsistent ways: `EventBus.post`, `dispatch`, `publish`, and free `sendAction` helpers imported from different packages. This makes call sites hard to read and search. We want one uniform way to emit an action to a subject across the app.

In this activity, `InitialAction`, `VerifyTokenAction` and `SendVerificationEmailAction` go to `eventRelay` through `EventBus.post`. Other screens use `EventBus.dispatch`, `EventBus.publish`, `EventBus.post` with `out =` as a parameter name, or top-level `sendAction`/`dispatch` functions from `app.mvi`, `fq` and `mvi`. They all do the same thing: push an action into a relay. The variety comes from naming drift, not from any difference in behaviour. I'm standardising on `EventBus.send(action, to)` as the single entry point and replacing every caller with it, rather than keeping aliases. Aliases would keep the drift alive.

Here the edit is a straight rename at three call sites. The ordering stays the same: the initial action is still sent before the optional token check. Files that import the free functions need their imports switched to `mvi.EventBus`. Named-argument callers need `out =` changed to `to =`. The remaining call sites probably still need a check. A test should pin down that `InitialAction` reaches the relay before `VerifyTokenAction` when a token extra is present, and that no verify action is sent when it is absent.